Two unrelated types in the project share the simple name Account. One is the abstract parent of the immutable account value type and its builder. The other is the account that the transaction filter view offers in its autocomplete and map. Which one a given reference means depends only on the package it sits in, so code is easy to misread and any file that needs both cannot name them cleanly. Give each type a distinct, descriptive name and update every user, without changing how accounts compare, build or validate.

Today AbstractAccount lives in package app and extends Account without an import, so it resolves to the Account in its own package. It stores a balance type typed as Account.BalanceType. Its nested Builder extends Account.Builder, and every setter returns Account.Builder. build() returns Account. equals accepts any object that is an instance of Account and compares through that type's accessors. FilterView, in package o, also uses a bare Account, but that one resolves to o's own class. It keeps a HashMap<String, Account>, takes ArrayList<Account> in setFilter, and puts a blank Account() under the empty key. These are two different classes with the same simple name, and nothing at the use site tells them apart.

The cause is the naming itself, so I want to rename rather than scatter fully qualified names. Qualifying every reference would remove the compiler ambiguity but would leave the code just as hard to read, and every new file would hit the same trap. The parent of the value type becomes AccountDetails, and it lives in package o. AbstractAccount therefore needs an explicit import of o.AccountDetails. Every Account.BalanceType, Account.Builder and Account return type in this class moves to the new name. The filter's account type becomes PartyAccount, imported from app into FilterView. Its map, its parameters, its autocomplete list and the blank entry under the empty key all follow.

The equals override needs the most care. It is documented to accept any implementation of the parent type, not just this class, so the instanceof check and the cast must name the new parent. If either kept the old name, two equal accounts would stop comparing equal, or the cast would fail. The short-circuit on the seven non-null strings and the comparisons through the accessors stay as they are. The hashing over all eighteen fields is untouched.

Because the parent now sits in a different package from AbstractAccount, I still need to look at access. balanceType() and all the builder setters here are package-private overrides marked @Override. A package-private abstract method in another package cannot be overridden from app. So the parent's accessors, Builder methods and constructors must be visible from app, or these overrides will not compile. The same holds for the accessors that equals calls on the other object.

Behaviour itself should not move. The constructor still checks each required field in parameter order and throws NullPointerException naming the first null one, such as "Null iban". The Builder setters for required fields still reject null at once. The four optional balances still accept null. build() still gathers every missing required field into one message. Beyond FilterView, any other caller that builds, casts to or stores the old types will need the new names too, probably in the activities that pass account lists into the filter.

Tests should pin down several things. Two instances built from identical values are equal and share a hash code. equals still returns false for an object that is not an account. A builder missing bic and accountType reports " bic accountType". Null required fields are still rejected by name in the constructor. For the filter, setting accounts and applying with an empty account field should still pass, because the blank entry under the empty key is still there.